When a user picks a supporting document (a PDF, JPEG or PNG) from the profile's validation file selector, the upload does not carry the document's actual content. Only a fragment of the content URI is passed on, so what reaches storage is not the chosen file. Picked documents should be uploaded with their real bytes and a file extension that matches their type, so that a picked PDF arrives as a .pdf holding the same content. This matters because validation reviewers need the real proof document. A test should confirm the behaviour end to end.

Today ProfileFragment.onActivityResult checks for the pick request code and RESULT_OK, then takes the returned URI's lastPathSegment and hands it straight to viewModel.onRequestUpdateProfileImage. For a content URI that segment is just an opaque identifier or a display-name-like string. It is not a readable filesystem path, so the upload chain in setupObservers has no real file to send. Camera uploads pass a real path, and that is probably why the flaw went unnoticed: the two routes meet at the same call.

The fix is to copy the picked content into the app's own files first and pass that copy's absolute path on. I read the MIME type through the content resolver and map it to an extension with MimeTypeMap, so the stored name ends in .pdf, .jpg or .png. I don't try to parse the URI. I reuse Utilities().saveFile with a randomized "profile_" name instead of writing a new copy routine. If saveFile returns null, because the content can't be read, the result is dropped without showing progress, which is what a missing URI already does. One open point: if the resolver reports no type, the extension becomes "null". I should check whether that needs guarding, though the picker is limited to three known types.

The comment in onActivityResult needs rewording, since it describes dropping results without a path segment and passing only the last segment.

For the test, in ProfileJobsTest I open the profile, tap the validation name row, choose the file option in the dialog, and wait for the ACTION_GET_CONTENT intent. Then I write a small PDF into the cache dir and return it through a FileProvider URI using the "com.rennetec.iii.fileprovider" authority. Using a real content URI matters, because it is exactly the case the old code mishandled. The test should pin down three things: a key under "/user_profiles/" appears in the fake server's storage, it ends with ".pdf", and fetching it with the bearer token returns the exact bytes written. That proves the content travelled, not just a name.